The parameter of isCompressdata and isEncryptdata is called serviceName, but what callers pass in is the whole service info object, not a name. The misleading name makes the methods easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

Today both isCompressdata and isEncryptdata take a JSONObject named serviceName. They read "parameter_compressdata" or "parameter_encryptdata" out of it. They return null only when the value equals "false" ignoring case; any other value, or a missing one, gives "gzip" or "encryption". So the argument is clearly a bag of service parameters, and the name serviceName misleads. I rename it to serviceInfo and leave the logic and the comment about "FALSE" and "no" exactly as they are.

The string-based agent's overrides use the same misleading name when they parse the string into JSON and delegate to the JSON agent, so I rename them in step. A few other misspelled locals elsewhere get the same kind of tidy-up. Renaming a parameter does not affect callers, and @Override still holds. No test changes should be needed. Existing cases for "false", "FALSE", "no" and a missing key should still pass untouched.